The shared no-argument state action still calls internal state helpers of the Material tooltip and wide navigation rail for two of its cases, though the app never builds those lambdas. That ties the app to library internals it does not use. Those cases should stop depending on them and behave harmlessly.

Today MutableStateAction switches on an int to pick what to do with its mutableState. Case 1 hands off to TooltipKt.j, and the default branch, reached for 14 and above and for any negative value, hands off to WideNavigationRailKt.l. Both are internal lambdas of the Material library with unclear single-letter names. As far as I can tell nothing in the app constructs the action with 1 or with an out-of-range value. The other cases, such as the toggle at 0 and the reset to false at 2, already return setValue.

I keep the switch as it is and have both branches return setValue without touching the state, with a short comment on each saying why. Dropping the branches would change what the default does for unexpected values. Keeping the calls would keep the link to library internals that can change between versions. I should still search the project for anything that builds this action with 1, 14 or above, or a negative value. A test should pin that cases 0 and 2 still toggle and clear the state. It should also check that case 1 and an out-of-range value return setValue and leave the state unchanged.